In the open-file dialog's directory-selection mode, the OK button is visible but does nothing when tapped, so users cannot pick the current folder. Separately, multi-extension filters like "bin;hex" wrongly accept files whose extension is merely a substring of the list (for example "b" or "in"). Both should behave as expected.

Two separate problems here. When isSelectDir is set, btnOk stays visible but has no click listener, so tapping it is a no-op. I'll attach a listener that calls onSelect(curPath), which is probably the same path-returning routine the file-tap flow already uses, so the selected directory goes back the same way. In file mode the button is hidden, so the listener does no harm there.

The filter check uses filt_ext.indexOf(ext), a raw substring search. With "bin;hex", an extension like "in", "b" or "x" matches by accident. Rather than splitting on ';' and looping, I'll wrap both sides in semicolons and search for ";ext;" inside ";filt_ext;". That forces whole-token matches at the start, middle and end of the list. The ext.length()>0 guard stays. I'll also update the comment describing how lists are matched. A test should accept "a.hex" under "bin;hex", reject "a.in", and check that OK in dir mode returns curPath.